Several web-view screens share the same small bit of clutter: factory methods and WebView setup store a freshly created object in a throwaway local, then immediately return it or pass it on. Inline these so the code reads more directly, without changing behaviour.

In FragmentWoTuWangHome, the no-argument getInstance builds a FragmentWoTuWangHome into a local and returns it. initWebView does the same with a MyWebViewClient: it holds it in a local only to hand it to binding.webView.setWebViewClient. Neither local is read again, so it adds a line and a name with nothing behind it. initWebView already passes new MyWebViewChromeClient() inline on the next line, so writing the web view client the same way makes the two calls match. The same pattern appears in the other web-view fragments and activities. I am tidying those at the same time so they stay alike.

This is a pure refactor. The same objects are created, in the same order, and go to the same calls, so no edge cases arise. The getInstance(url, name) overload is left alone. A test is not really needed. At most, a smoke check that the fragment still loads its page with the client attached.